The test for tapping the no-ads button only checks that premium stays off and no toast appears. It would pass even if the store purchase flow never started. It should confirm that a purchase of no_ads_10 was actually attempted and ended without a purchase.

In noAdsIsBoughtThroughTheStoreUnlessAlreadyPremium, the test opens the menu and clicks buttonNoAds. It then asserts that the Premium preference is still false and that there is no latest toast. Those checks cannot tell "the billing flow ran and the user didn't buy" apart from "nothing happened at all". A regression that breaks the button wiring would go unnoticed. The billing client under test probably writes a log line when a purchase ends. I can use Robolectric's ShadowLog to read the logs tagged "BillingClient" and check that one message equals "Purchase of no_ads_10 ended unbought".

I prefer this to adding a test hook in production code because it needs no change outside the test. The only cost is importing ShadowLog. The exact message text and the tag still need a look in the billing code, since the assertion is an exact string match and will break if either is reworded. The assertion goes right after the click and before the existing premium and toast checks. That pins down that the flow both started and ended unbought before the rest of the scenario continues.